The Terms and Conditions screen loads the bundled page with a base URL and fixed UTF-8 handling. It should show the page through the web view's plain data load, declared as latin1, and read the resource with the default charset.

Today `TermsAndConditionsActivity` reads `R.raw.terms_condition` through an `InputStreamReader` pinned to "UTF-8". It then hands the text to `loadDataWithBaseURL` with a null base URL and "utf-8". I want the plain `loadData` call with "text/html" and "latin1", and the reader built without an explicit charset. That probably matches how the page is meant to be declared. Whether the raw file's actual bytes and the device default charset agree with latin1 still needs a look, since non-ASCII characters could render wrongly otherwise. `loadData` without base64 is also stricter about characters like '#' or '%' in the content, so the resource needs checking for those.

The joining logic stays the same. `readLine` drops line breaks, so each line gets one '\n', and a read error keeps the text read so far. I'll reword the comment so it no longer claims UTF-8. The Robolectric test should read `getLastLoadData()` instead of the base-URL variant. It should still check for the "Terms and conditions" heading followed by a newline, and for the schedule text.